The coupon screen misbehaves when Android recreates it, for example on rotation. The page the system restores does not reliably load its coupon list again and can stay empty. A second problem is leaving the screen while a page's list is still loading: the late answer can still reach a screen that is gone, and the "加载中..." loading dialog can be left up. Restored pages should fetch and show their list again. An answer that arrives after the screen is closed should be dropped and leave no loading dialog behind. Both cases happen in normal use, and the tests should cover them.

The coupon test logs in, places an order that uses a coupon, and opens MyCouponActivity with startedAfterOthers(MyCouponActivity.class).get(). It then checks the unused list (3 items) and the expired page's empty list. Because it calls get() straight away, it throws away the ActivityController. Without the controller the test cannot drive the lifecycle, so it cannot recreate the activity or destroy it. My first step is to keep the controller in a local and take the activity from it.

After opened.recreate(), the fragments are the ones the FragmentManager restored, not the ones the pager adapter would build fresh. That means the test needs a lookup by type on the activity's support fragment manager. I am adding fragmentOf(screen, type) to ScreenTestSupport for this; it returns null when the type is absent. The order tests need the same lookup for OrderAllFragment and OrderWaitTakeByMeFragment, which is why the helper is shared. After recreating, I look up CouponInvalidFragment. I wait with idleUntil until its view exists and its rv_coupon_list has an adapter, because an adapter on that list is the sign that the list answer arrived and was applied.

For the second case, I move the pager back to page 0 with setCurrentItem(0, false) so the first page starts loading its list. Then I run pause, stop and destroy on the controller before the answer can arrive. To check the outcome I need the loading-dialog probe that lives privately in GoodsJobsTest, so I am moving loadingShown into ScreenTestSupport as a public helper. GoodsJobsTest then drops its copy along with its Dialog, ShadowDialog and ArrayList imports. The assertion is that loadingShown() eventually turns false. I want to state the user-visible outcome: no dialog is left behind and nothing fails.

The fix itself belongs in the coupon and order fragments. They probably need to fetch their list when they are restored, and to ignore a response once their host is gone. I still need to look at how they start loading today and where they dismiss the dialog. The recreate check also depends on the fragment being found by type. If the coupon activity holds several fragments of the same class, fragmentOf returns the first one it finds, so I should confirm that the restored invalid-coupon page is unique.